Pinch-to-zoom on the picture view does nothing, and the view misbehaves in other ways. A redraw request made while the drawing thread is busy is dropped, so the screen can show a stale image. When scaling is enabled, single-finger touches seem to be swallowed before the view's other touch handling sees them. Replacing the image with one of a different size can race with a frame in progress, which risks drawing a recycled bitmap. Pinch zoom should work and redraw at once. Every redraw request should take effect, and loading a new image should never break drawing.

PictureBox runs a separate drawing thread that waits on `condition`, which belongs to `renderLock`. `invalidate` and `invalidateNice` set `dirtyState` under that lock and signal the thread. Both methods first check whether the thread's state is WAITING or TIMED_WAITING, and do nothing otherwise. A request that arrives while the thread is drawing is therefore dropped, and the existing comment says so. The state check is also unreliable. A thread blocked on the fair lock reports WAITING too, and the state can change between the check and the `tryLock`. I want to replace the check with `isAlive()`. The request is then always recorded under the lock. A parked thread wakes at the signal, and a busy thread sees the dirty flag after its current pass and draws once more. The 5 s `tryLock` timeout stays the way it is.

Pinch zoom fails for a plain reason. `onScaleBegin` returns false, and that tells ScaleGestureDetector to ignore the gesture, so `onScale` is never called. It should return true. `onScale` already queues a SCALE event with the scale factor. Nothing asks for a redraw afterwards, though, so the queued event would only be applied on some later, unrelated frame. I add an `invalidate()` call right after `addEvent`.

Once scale events actually flow, the `events` queue is written on the UI thread through `addEvent`. The drawing thread probably drains it, but I still need to confirm how it consumes events. A plain LinkedList is not safe with one thread writing and another reading. I could wrap every access in `renderLock`, but that would make touch handling wait behind a whole frame, because the drawing thread holds the lock for the entire frame. A ConcurrentLinkedQueue avoids that. I still need to check the consuming code, and anything in other files that uses LinkedList-only methods, so it compiles against the Queue API using `poll` and `isEmpty`.

In `onTouchEvent`, `scaleDetector.onTouchEvent(ev)` usually returns true whether or not a pinch is happening. With `enableScale` on, every touch therefore returns early and the rest of the method never runs. The detector still has to see every event to track gestures, so I keep calling it unconditionally. I only return early when `isInProgress()` says a pinch is under way. Single-finger events then fall through to the existing handling.

`copyImage` recycles `mBitmap` and allocates a new one whenever `Globals.isNeedRecreateBitmap` says the size no longer fits. If that happens while the drawing thread is in the middle of a frame, the frame may draw a recycled bitmap. I take `renderLock` around the recycle-and-recreate step only. Because the lock is reentrant, this is harmless if the drawing thread itself ever calls `copyImage`. The copy into a bitmap that is reused stays outside the lock, as it is now. Edit mode is not affected: there `condition` is null and no drawing thread starts, so `invalidate` returns early.

Tests should cover several cases. A pinch gesture should reach `onScale`, produce a SCALE event and trigger a redraw. A single-finger touch should reach the normal touch path with scaling enabled. An `invalidate` call made while a frame is being drawn should cause one more frame rather than being lost. Calling `copyImage` with a bigger image while frames are drawing continuously should never draw a recycled bitmap. Events added from one thread while another drains them should all be delivered, in order.